Offer items whose codes look like "<productCode>@wac@<offerCode>" sometimes fail to match the cart because the product part is cut wrongly whenever it contains the letters a, c or w. Matching must use the whole product part before the "@wac@" separator.

Today CartDbCollector hands the code to StringTokenizer with "@wac@" as the delimiter. StringTokenizer treats that argument as a set of single characters ('@', 'w', 'a', 'c'), not as one separator string. So a product code like "abc123" yields "b" as its first token, and the pid no longer matches the cart entry. Only codes with none of those characters work, which is why the bug is intermittent. I want to split on the literal "@wac@" substring instead.

I use String.split on the literal, drop empty pieces and take the first one through an iterator. That keeps the old behaviour of skipping leading empty text, and of next() throwing when nothing is left, so the existing catch still sets pid to "" for a bare "@wac@". A regex split isn't needed because the separator has no special characters. Tests should check that a product code containing a, c or w keeps its full product part and matches the cart, and that a bare "@wac@" still gives an empty pid.